When an installed app changes, for example when its label is renamed, the home screen keeps the old label and the stored entry keeps the old title. After such a change the icon should show the new label, and the favorites database should hold exactly one row for the app, with the new title.

Today `GridUtils.isPackageOnScreen` asks the favorites provider whether any row's intent matches "component=<package>/". It answers "is this app already stored somewhere" instead of "was this package deliberately kept out of the app lists and automatic placement". Callers probably use it to decide whether a package gets handled or placed. So tying it to database contents can make a changed package be skipped, or handled twice, depending on what rows happen to exist. I'll have it answer only from `filteredPackages`, which matches the meaning the callers need. That also removes the context lookup and the cursor. I still need to check that `filteredPackages` accepts a null package name, since the old code returned false for null.

Next, the changed-package path has to refresh the icons themselves. `BaseLauncher.onPackagesRemoved` is empty at the moment. It should walk the workspace screens and, for each `LauncherIconView` whose app is in the list, resolve the activity again. If the activity still resolves, it sets the new label on the view and writes it back with `BaseLauncherModel.updateItem`. The comment in `Launcher` about the folder refresh then needs rewording.

A test should add an app, broadcast ACTION_PACKAGE_ADDED, then swap its activity for one with a new label and broadcast ACTION_PACKAGE_CHANGED. It should then check that only the new label appears on screen and that exactly one database row exists, carrying the new title.